The attendance scroll task refers to the RecyclerView, the view holder and the animation through unclear short names, and it imports an odd g_2 helper. As a result it does not build against the real AndroidX and animation APIs and cannot be read. When the stage day is reached, it should still turn the day and reward texts white and show the completion animation. That animation should either jump to its end or play.

Right now the task takes the child at position maxStageDays - 1 and gets its holder through recyclerView.L. For an AttendanceViewHolder, it calls g_2.o to colour txtDay and txtReward with R.color.white. It then makes completeAnimation visible, and either calls setProgress(1.0f) or calls j(), depending on dialog.shouldAnimate. After that it clears the flag. The names L, o and j are unclear, and g_2 is a strange import from appcompat. Neighbouring code is being moved to standard APIs in the same way: PagerAdapter, setCancelable, and real constructor arguments for ConfirmDialog2. So I'll do the same here.

I'll use getChildViewHolder to get the holder. I'll resolve white with ContextCompat.getColor on the itemView's context and set it with setTextColor on the holder's text fields. For the animation view I'll set progress to 1.0f or call playAnimation. The holder's fields will be called dayText, rewardText and animationView, so I need to check that AttendanceViewHolder exposes those names. I also need to check that the animation view really has progress and playAnimation, which is probably the case if it is a Lottie view.

The flag logic stays the same: shouldAnimate true still jumps straight to the final frame. A null child is still just logged. A test should check that both texts end up white, that the view is visible, that it has the correct progress or playback for each flag value, and that the flag is cleared afterwards.